The message tests still assume that the investor 远山资本 has id 1. The stub server's fixture data now gives it a distinct investor id, so the "all messages" checks point at the wrong record. The tests need to follow the new id so that they keep exercising the real investor.

Right now the feed test clicks the action button on the first row, picks the investor entry in the popup, and expects InvestorAllMessageActivity to start with "id" 1. The paging test also opens that activity for 远山资本 with id 1. The stub data has probably been renumbered so that investor ids no longer overlap company ids such as 1 and 2. The popup most likely passes along whatever id the server returns, so both tests should now use 101. InvestorDetailTest switches its "investorId" to 101 for the same investor, which keeps the suites consistent.

I could look the id up through rule.server.find, the way MyScreensTest does for i002. But 远山资本 is pinned by name throughout this file, so a literal is clearer. The paging test still has to reach 20 items in total after loading the second page. That means the 24 messages, four of them filtered out, must now be attached to id 101 on the server, and I still need to check that.